Switching to another screen while a match simulation is still running should not happen. Today nothing guards navigation during processing, so the app state can change mid-simulation. Navigation requests should wait until the simulation finishes. Once it has finished, they should work normally.

The application object carries an isProcessing flag while a simulation runs, and curFrag records which fragment is shown. The activity's action-bar navigation selects fragments by index. Probably nothing checks isProcessing before switching, so a user can leave the play-match screen in the middle of a simulation. I want the navigation handler to refuse the switch while isProcessing is true. That means leaving curFrag unchanged and putting the action bar's selected navigation index back to the current one, so the UI does not show a tab that isn't displayed.

The test pins down both sides. With isProcessing set, opening index 1 leaves curFrag at 0 and the selected navigation index at 0. With the flag cleared, the same request sets curFrag to 1, and the league table list (listLeagueTable) exists in the view. Driver.open probably needs to drive the real navigation path for this to be meaningful, and that still needs a look. Separately, I'm clarifying the TYPE_STATUS_LINE comment in Globals.